Saving changes on the update-profile screen freezes the UI. This happens because the app checks that the server is reachable on the main thread, and that check is a network call. It can block for as long as the server takes to answer, and newer Android versions can refuse network access on the main thread outright. The save should keep the same behaviour as today: if the server answers, send the profile update, start the picture upload when the picture changed, and open the profile screen. If it doesn't, show the same "not responding" toast and stay on the screen. The UI must not hang while this happens.

Right now the click handler in UpdateProfile first checks networkConnection.haveNetworkConnection(). If that passes, it calls CheckServerConnection.checkServerConnection(AllUrls.homeURL) directly on the main thread. On success it runs ProfileUpdate, starts ProfilePicUploadService when imagechangecheck is set, launches ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). On failure it shows the slow-connection toast. The server check is a blocking network round trip. Running it on the UI thread is what stalls the screen, and it risks a main-thread network error.

Only the server check needs to move off the main thread. Everything after it has to stay on the main thread: executing the AsyncTask, startService, startActivity, finish and Toast all belong there. So I'll start a plain Thread that stores the check result in a final boolean, then hand a Runnable to runOnUiThread that branches on that result. I'm choosing this over wrapping the whole flow in a new AsyncTask so the shape matches the other screens, which use the same thread-then-runOnUiThread pattern around the same call. ProfileActivity, ChatList, AssociateUser and SingleUserProfilePage all get the same treatment. Where their AsyncTasks repeat the check in onPostExecute, it moves into doInBackground and is kept in a field.

UpdateProfile differs from those screens because it also has a failure branch. I still want the toast when the server doesn't answer, so I pass the result back to the UI thread instead of only posting on success. The synchronous haveNetworkConnection check and the "No Internet connection found" toast stay as they are.

There are a few edge cases. The user might tap save twice while the check is pending, which could start two updates. The activity might also be finishing when the Runnable arrives. Neither case is guarded today, and this change doesn't add a guard either. imagechangecheck is now read later, when the posted Runnable runs, but it's the same static field. A test should pin down three outcomes. With a reachable server, ProfileUpdate runs, the upload service starts only when imagechangecheck is true, and ProfileActivity opens. With an unreachable server, the toast appears and the screen stays open. The click handler itself must never call the network on the main thread, which StrictMode can confirm.